The notebook-list lambda is very hard to read or maintain. Most of its Compose runtime work goes through single-letter members on the composer, such as g, B, V, P, p, K, g0, t, O, o and j0. Layout, scrolling, button and font-size work goes through helpers with unclear names, such as i3.c_2.B, q4.a_2.v/w/y, N.u0_2.c and a.a_2.F.

Nobody can tell at a glance what groups are opened, which nodes are emitted or what is remembered. The file should instead use the ordinary Compose API names, the same way the sibling settings and helper files are being cleaned up, while rendering and recomposing exactly as before.

The lambda does two jobs. The first branch builds a scrolling, padded column that holds a button, a spacer and a text. The second builds a list item whose click callback is remembered. All the composer plumbing runs through members with unclear names. From how they are used, g(x) reports whether x changed, and B() is the skipping check before skipToGroupEnd. V(key) opens a replaceable group and t(false) closes it. K() and g0(v) read and write the remembered slot. P is the compound key hash, p() the current composition-local map and a the applier. Y(), O, o(factory) and j0() are the node start, the inserting flag, node creation and node reuse. I want to give each of these its real Compose name: changed, skipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode.

The static helpers need more care, because each one bundles several calls. i3.c_2.B(base, i3.c_2.v(composer), false, 14) is a vertical-scroll modifier over a freshly remembered scroll state. I write it as base.verticalScroll(rememberScrollState(0, composer, 0, 1)), matching the form the sibling settings screen uses. q4.a_2.v(keyHash, target, keyHash, setKeyHash) stores the new key hash and then applies it to the node, so it becomes updateRememberedValue followed by apply. q4.a_2.w(0, materialized, SkippableUpdater(target), target, 2058660585) invokes the materializer with the changed flag 0 and then opens the content group with that key. I keep that order so the group structure is unchanged.

The closing helper q4.a_2.y is the riskiest piece. Comparing its call sites, each boolean argument decides whether that step closes a node or a replaceable group. Here it is called with false, true, false, false, which becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That has to balance the openings. The content group 2058660585 closes first. The reusable node comes next. The groups -1323940314 and -483455358 close last. If I get this order wrong, group and node nesting in the slot table breaks, and probably only at runtime, so I check it against the opening sequence rather than copying the pattern from another file.

N.u0_2.c is the material Button, and its argument list and the changed and default masks 805306368 and 510 carry over unchanged. a.a_2.F(20) is a 20-sp text size, written as 20.sp. All of this needs new imports for sp, verticalScroll, rememberScrollState and Button.

Behaviour must not move. The skip test still uses the merged index with the 91/18 mask in the first branch and changed with the 81/16 mask in the second. The logs bit is still filled in as 4 or 2 when the bits under 14 are clear. The remembered click callback is still rebuilt only when the action changed or the slot is Composer.Empty. Some comments still mention g(logs), B() and P, and probably need updating to the new names afterwards. I am leaving the unrelated unclear calls, such as D.u_2.a and j9.a_2.p, for a later pass rather than guessing what they are.

For verification, the file first has to compile against the real Compose types. After that, a UI test should render the screen and confirm that the column scrolls, the button click reaches onItemClick, and the text appears at 20 sp. It should also trigger a recomposition with the same logs value and confirm that no group-imbalance error occurs. A second check should recompose the list item with an unchanged action and confirm the remembered callback instance is reused.